In the login test, tapping the register-code button with no phone number leaves its countdown running. The next step, which asks for a register code for another number, then hits a button that is still counting down, so the test is unreliable. The test should let that countdown finish first, so each step starts from a clean button state.

Right now the test taps login_button_zhuce with no number entered, calls settle(), and checks that StubServer.smsCode for "2380000000" is null, so no code was sent. Even though nothing is sent, the button's countdown probably still starts. requestRegisterCode("13900000008") comes straight after and probably taps the same button. If the countdown has not run out, the button likely ignores the tap or stays disabled, and the second request fails for a reason unrelated to what the test is checking.

I plan to advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) straight after the null assertion. That runs the posted countdown callbacks to the end without a real wait. I pick 61 seconds because I think the countdown is 60 seconds, and that still needs checking against the activity. I don't want to change the app so the button skips the countdown on empty input, since that is a behaviour choice outside this test. The file needs imports for Looper and java.time.Duration.